In the list-update code, the boolean passed alongside `isRefresh` is called `isLoadMore`, but it actually selects the pull-to-refresh path. That path replaces the list and empties it on failure. Real load-more is the path that appends. The misleading name makes these screens easy to break when someone edits them. I want the flag named for what it does, the same way across the My Join, My Publish and message lists, with list behaviour unchanged. The error toasts should also fetch their text through the standard resources accessor.

Right now `MyJoinShowSelectListRunnable.run` has three branches. When `isRefresh` is set, it replaces the items and notifies the adapter. When `isLoadMore` is set, a successful response increments `pageNo` and calls `setItems` to replace the list, while a failed one calls `setItems(null)` and shows the no-network toast. Only the final else appends. The doc comment on `MyJoinFragment`'s `loadData` already says (false,true) is pull-to-refresh and (false,false) is load-more, so the name contradicts its own caller. The obvious alternative is to keep `isLoadMore` and invert its meaning, but then every call site would need its argument flipped, and one missed call would silently swap appending and replacing. Renaming to `isRefreshClear` keeps every value callers pass exactly as it is, so behaviour cannot drift. The empty-on-failure rule in that branch stays, and so do the `pageNo` increments.

The rename has to run through `loadData`, `onDataLoaded` and `MyJoinLoadSelectListRunnable`, which probably forwards the flag. It also applies to `PushListUpdateRunnable` and `SelectListUpdateTask`, which share the same shape. While in these files I am switching the toast lookups from `getResources2()` to `getResources()`. It still needs a look whether `getResources2` guarded against a detached fragment, because these runnables are posted through `runOnUiThread` and might run after detach. A test should pin three cases: (false,true) with success replaces the items and bumps the page; with failure it empties the list and toasts; and (false,false) appends.